The feedback screen's view-binding class has explanatory comments about the debouncing submit listener, the unbind order, and listener removal. They restate standard binding behaviour and clutter a boilerplate class. Remove them so the file reads as plain binding code, with behaviour unchanged.

Today the binding constructor looks up the faceback_submit view and attaches a DebouncingOnClickListener that forwards to submitFaceBack. In unbind it calls super.unbind, nulls faceback_content, then clears the click listeners on the stored views and nulls those fields. Three comments explain these steps: that the debouncing listener stops a rapid double tap from sending the form twice, that base bindings are released first, and that detaching listeners keeps the views from holding the activity. Nothing in them is specific to this screen. Binding classes should stay uniform boilerplate, and the same cleanup is probably being done in the sibling binding classes too.

I only delete the comments. I do not touch the statements, their order, or the listener wiring. I do not rename the numeric view fields such as view2131624268, even though their names are unclear, because that is out of scope. No behaviour changes, so no new test is needed. Existing checks should still pass: the submit tap reaches submitFaceBack, and after unbind the listeners and fields are null.